The unsalable-goods report screen does not line up with the pull-to-refresh library and title bar model the rest of the app now uses. It wires its refresh layout through short, unclear names (D, q, o, s, and the f_2 and h_2 types from the v8 and y8 packages), and it hides a title bar element through a property that has been renamed. The screen should use the refresh library's documented names and the current title bar property, like the sibling ERP, banner and order screens. The behaviour must stay the same: an initial load, pull-to-refresh, load-more, and a fresh load after a shop is picked.

Today ErpUnsalableActivity builds its list in initView. It sets an adapter and UnsalableItemDecoration, then registers a listener by calling q on refreshLayout with an object implementing h_2. That object's o callback calls loadStoreCommoditiesExt(true) and its s callback calls loadStoreCommoditiesExt(false). It then calls D to start the first load. onShopSelected writes the picked nick into the view model's shopId and calls D again. The header comment describes all of this in the same opaque terms, and initTitleBar hides an element by setting rightVisibility to GONE on the title bar model.

The need comes from the surrounding code. ErpSupplementActivity, BannerListActivity and UnsendOrderActivity are moving to com.scwang.smart.refresh.layout, with RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onRefresh, onLoadMore and autoRefresh. UnsendOrderActivity now hides its title bar element through subtitleVisibility. Once v8.f_2 and y8.h_2 are no longer the types the shared layout exposes, this screen probably stops compiling or drifts apart from its siblings. The same is likely for rightVisibility if TitleBarViewModel no longer has it; I still need to check that.

The fix is a name-for-name mapping. q becomes setOnRefreshLoadMoreListener, h_2 becomes OnRefreshLoadMoreListener, f_2 becomes RefreshLayout, o becomes onRefresh, s becomes onLoadMore, and D becomes autoRefresh. I keep the anonymous listener object rather than splitting it into separate refresh and load-more listeners, because a single combined listener matches the existing two-callback shape and what BannerListActivity does. I also rewrite the header comment to use the new names, so it stops pointing at methods that will no longer exist. For the title bar, I switch rightVisibility to subtitleVisibility to match UnsendOrderActivity. I should confirm it hides the same element here, since the name suggests a different part of the bar.

The important thing is that nothing else changes. onRefresh must still pass true and onLoadMore false. In onShopSelected, shopId must still be set before autoRefresh, so the reload uses the new shop. initView must still end with autoRefresh so the first page loads on open. A test should check that opening the screen triggers one load with true, and that pulling to load more calls with false. It should also check that selecting a shop updates shopId before the refresh fires, and that the title bar element is hidden as before.